The location binder is written against the AMap location client through short, meaningless method names such as b(), d(), a(...), and its option setup reads as a string of opaque calls. Nobody can tell which setting turns on single-shot mode or address lookup, or what the timeout is. The code should use the SDK's documented client and option API. Behaviour must stay exactly as it is today: the same default options, the same conditions for starting, and still tolerating a null client. The aim is code the team can read, review and keep in step with the SDK.

Today LocationBinder holds a client of an unclear type, c.c.a.b.b_2. It stores that client even when it is null. When the client is non-null and b() returns false, it builds an AMapLocationClientOption. Purpose and mode are already set with readable calls. The rest are opaque: d(true), e(true), b(1000L), c(true), b(true), a(20000L), a(false). It then hands the option over with a(...) and calls d(). At the end it calls b() again on a non-null client and ignores the result.

Going by the guard, the default-options comment and how the service uses the client, b() is isStarted(), a(option) is setLocationOption(...) and d() is startLocation(). For the option calls I map them one by one, keeping each argument: setOnceLocation(true), setOnceLocationLatest(true), setInterval(1000L), setNeedAddress(true), setMockEnable(true), setHttpTimeOut(20000L), setLocationCacheEnable(false). I keep the order and all the values, including mock enabled and cache disabled, so behaviour does not change. The field and the constructor parameter become AMapLocationClient. The trailing isStarted() call does nothing, but I leave it in, because this is a renaming pass and not a cleanup. The doc comment gets the new names.

This can't be done in this file alone. LocationService builds the client, registers the listener and stops and destroys the client in onDestroy. LocationReceiver implements the listener interface. Both need the same renaming in the same pass, or the project won't compile. A test should check that a fresh client ends up started with the once-location, address, 1000 ms interval and 20000 ms timeout settings. It should also check that a null client goes through the constructor without throwing, and that an already started client keeps its options.